When the last activity bound to an ActivityBusViewModelStore is destroyed only because of a configuration change, such as rotation, its view models are cleared and the store is dropped. State is lost across rotation. The shared scope should survive configuration changes and be cleared only on a real finish.

Right now the lifecycle observer reacts to ON_DESTROY by removing componentActivity from activities. If that set is then empty, it looks up this store's entry in stores by value, calls viewModelStore.clear() and drops the scope. ON_DESTROY also fires when the activity is being recreated for a configuration change, so a simple rotation of the only bound activity wipes every shared view model. The recreated activity then gets a fresh store. That defeats the purpose of a ViewModelStoreOwner.

The fix is to also require !componentActivity.isChangingConfigurations before clearing, which matches how the framework keeps its own ViewModelStore. I keep removing the activity from activities either way, because the destroyed instance must not stay referenced. The recreated instance presumably rebinds and finds the same store still in stores. A test should rotate a single bound activity and check that the same view model instance survives. It should also finish that activity and check that the view model is cleared and the next lookup creates a new store.